The helper APIs that screens share have been renamed and reorganised across the project. This covers the activity-liveness check, the null-default string helper, the font setup for text views and edit fields, the typeface lookup, and the user's text-size setting. The colour picker dialog still calls the old names, so it no longer builds against the updated helpers. It needs to follow the new API without any visible change. Captions and the HTML field keep the user's font and size, the field stays wide enough for its digits, and warnings still appear only while the activity is alive.

Right now ColorPickerDialog shows its warning toasts only when BaseActivity.isActivityAlive(activity) is true. This happens in the finally block after a colour change and in the catch path for a bad HTML colour value. The catch path also logs the offending value, using StringUtils.defaultIfNull so a null prints as "(null)". The edit-width fitting applies the font with ViewUtils.setupEditText and then sets the text size from txtSize. It measures the width with a TextPaint whose typeface comes from ViewUtils.getTypeface(ApplicationCustom.getAppContext()). During dialog setup, txtSize is computed from FontSettings.getFontSize() before the fitEditWidth calls. The three caption TextViews get their font through ViewUtils.setupTextView.

These helpers have all been renamed or moved. The liveness check becomes BaseActivity.isAlive. The null default becomes StringUtils.orDefault. Text views and edit fields share one ViewUtils.applyFont. The typeface now comes straight from FontSettings.getTypeface(), which fits the new ViewUtils, whose doc says fonts and text sizes come from FontSettings. The size getter becomes FontSettings.getTextSize(). I could keep thin wrappers under the old names to spare the callers, but that leaves two ways to do the same thing. Other callers, such as RegisterCompanyActivity, are moving to the new names as well, so I update this dialog directly. It is meant to be a pure rename here, with no change in what the dialog does.

The real risk is subtle drift. The width calculation only works if the typeface it measures with is the one applyFont puts on the field. If the two diverge, the field comes out too narrow or too wide for its digit count. I need to check that FontSettings.getTypeface() returns the same face that applyFont applies to an EditText. I also need to check that applyFont covers whatever setupEditText did beyond the font, if anything. Both still need a look. The ordering constraint stays: txtSize must be set before any fitEditWidth call, because that call reads it. The getTextSize result is still cast to int before scaling, as getFontSize was. The null htmlValue case must keep logging "(null)" through orDefault.

A test should pin down three things. First, no toast is shown once the activity is finished, for both the warning path and the bad-HTML path. Second, an invalid HTML value still logs and shows the error toast while the activity is alive. Third, the fitted field width matches the measured width of the digits at the user's text size. The captions should also carry the user's typeface.